The poll DTO and its sibling post/meta DTOs tag their fields with an unclear `gs9` annotation rather than Gson's standard serialized-name annotation. Gson probably cannot map the snake_case keys such as vote_uid or total_answer onto these properties. Poll payloads should deserialize with every field populated.

Today PollDto marks each property with `@gs9("...")`, and the file imports nothing. It is unclear what `gs9` is. If Gson does not recognise it as a naming annotation, then keys like `chat_id`, `total_answer`, `total_user`, `user_id` and `vote_uid` probably will not match the camelCase property names and will stay null. That would matter most for `voteUid`, which is declared non-null. The fix is to import `com.google.gson.annotations.SerializedName` and use it in place of every `gs9`, keeping the JSON keys and types exactly as they are.

I'm not adding a global field-naming policy, because explicit annotations match the rest of the model. PostDto and MetaDto get the same swap. PostEventDataDto moves from `@field:JsonKey` to `@field:SerializedName`. `options` still points to PollOption2, so that class needs the same annotations. A test should parse a poll JSON payload and assert that `voteUid`, `totalAnswer` and the options list are filled in.